The status message in the component operation service is chosen by switching on the operation's ordinal, with magic numbers 0–3. Reordering or adding enum constants would silently pick the wrong message. The switch should tie each message to the named operation it describes, so the mapping stays correct and readable.

Right now the code switches on operation.ordinal() and matches against 0, 1, 2 and 3, with comments saying which is clear data, disable, enable and uninstall. The mapping only holds as long as the enum constants are declared in that exact order. If someone inserts or reorders a constant, the wrong status string (clearing_data, disabling, enabling, uninstalling) is shown, and nothing flags it. The comments are the only link between number and meaning.

I'll switch on the enum value itself and use the constants ClearData, Disable, Enable and Uninstall as case labels. The names need checking against the enum declaration. The case bodies and the formatString calls stay as they are. One edge case is that statusMessageString is final. The rest of the switch, probably a default branch, still needs a look so the variable is definitely assigned. A test should check that each operation produces its matching status string.